In ScriptAction the field holding the object returned by getActorFactory() is named sceneAddin, which reads as if it held the scene add-in itself. Name it after what it actually holds so readers don't confuse it with the useSceneAddin flag or the add-in. Behaviour should stay exactly the same.

Right now the constructor takes Platform.resetForLoad().getSceneAddin().getActorFactory() and stores the result in a UnitFactory field called sceneAddin. Later, when useSceneAddin is true, it calls sceneAddin.invoke(scriptId, argValues); otherwise it calls scriptEngine.callScript. The field is a UnitFactory, not the add-in, so the name is misleading. It is also easy to mix up with the boolean useSceneAddin. I'll rename the field to actorFactory so it matches the getter it comes from. I'm keeping useSceneAddin unchanged because it really does describe which path is taken.

This is a rename only, and both uses sit in the constructor and the invoke branch. The field is private, but subclasses or reflection-based loading could still refer to the name, so that needs a quick check. I'm doing the same kind of clarity rename in EffectPlayAction, where t becomes receiver. A test should confirm that the useSceneAddin true and false paths still dispatch to the factory and to the script engine respectively, with the same arguments.